Several Robolectric test classes each carry their own copy of "read a TextView's text by id" and "get the view a ListView renders at a position", or spell the adapter getView call out inline. The copies differ slightly: some take a View, some an Activity, one takes a ListView with a row offset. The tests also lean on one another's static helpers through cross-imports. Tests should share one consistent way to read list rows and view text, so new tests don't grow yet another copy.

In this collect-screen test, `row(list, position)` calls `list.getAdapter().getView(position, null, list)` and then narrows to `R.id.tiplist_item_layout`. The title is read by casting `findViewById(R.id.me_collect_tips_title)` to TextView inline. The tip screen is read through `text` imported statically from ReferenceTipsDetailsTest, and that version only accepts a ReferenceTipsDetails. Other tests duplicate the same idea. Fragment1Test has its own `row` and `text(View, int)`, CertificateDetailsActivityTest has `text(Activity, int)`, and CertTipViewTest has `text(ListView, int, int)`.

I'll put `row(ListView, int)` (the raw adapter view) and the two `text` overloads, one for a View and one for an Activity via its decor view, on AppTest. Then every subclass inherits them with no cross-imports. Here that means dropping the static import of `text` and the TextView import. The local helper can't stay named `row`, because its meaning differs from AppTest's: it narrows to the inner item layout. So I'll rename it to `item` and build it on the inherited `row`, keeping clicks and long-clicks on the same inner view as today. Likewise, CertTipViewTest's three-argument `text` becomes `cell`, so it doesn't sit awkwardly beside the inherited `text` overloads. CertRecommendViewTest's static import has to follow that rename. `openTip` and `openReference` switch to `row` too.

The Activity overload now looks up through `getWindow().getDecorView()` rather than `findViewById` on the activity. That should find the same views. The tests themselves pin this down: the expected tip title and the URL prefix, both read through the Activity overload, have to keep passing unchanged.